The basic certificate chain cleaner cannot be built on OkHttp's trust root index, because it expects a different index with its own lookup method. It should accept OkHttp's index, so that platform code can create a cleaner straight from a trust manager's accepted issuers.

The cleaner walks the chain from the leaf. In a loop bounded at 9 rounds, it takes the last certificate in the result and asks trustRootIndex for a trusted issuer through findTrustedIssuer. When it finds one, it appends it unless the leaf alone is that trusted certificate. OkHttp's TrustRootIndex offers the same lookup under the name findByIssuerAndSignature: it returns a trusted certificate whose subject matches the issuer and whose key verifies the signature. I could write an adapter around OkHttp's index, but that only adds a layer that forwards one call. Using OkHttp's interface directly lets the platform code pass a BasicTrustRootIndex built from getAcceptedIssuers.

I import okhttp3.internal.tls.TrustRootIndex and switch the lookup call. The field and constructor parameter types probably need to point at that interface as well. Any other callers of the old index type still need a look. A test should build a leaf, intermediate and root chain against an index made from accepted issuers and check the rebuilt order. It should also check that a trusted self-signed leaf is not added twice, and that an over-long chain still fails once the round limit is hit.